The GPS helper has two flaws. First, the distance between two points that are the same, or nearly the same, can come out as NaN instead of zero, because of floating-point rounding. Second, if the search is stopped before its worker thread starts running, the thread forgets the stop and keeps searching until the time limit runs out. Identical points should measure zero metres, and a stop should always be obeyed.

The distance function uses the spherical law of cosines. It takes the cosine of the central angle and passes it to Math.acos. When the two coordinates are equal, the sum cos(colat1)·cos(colat2) + sin(colat1)·sin(colat2)·cos(dLon) should be exactly 1. Rounding can make it slightly larger, and acos of any value above 1 is NaN. I will clamp the argument with Math.min(1.0, …). The lower side, which only matters for antipodal points, is left alone. I am not switching to haversine, because the clamp is the smallest fix for the case that actually happens. A test should check that two identical points give 0 and not NaN.

On the thread: RunnableGps stores startTime, and a stop is shown by startTime being 0, since the loop runs while getStartTime() > 0. Today run() always overwrites startTime with the current time on entry. So a stop that sets it to 0 before the thread is scheduled gets erased, and the loop runs for the full maxTimeExec. I will only reset the time when the stored value is still above 0. This value is written by one thread and read by another, so startTime also has to be volatile, or the worker may never see the update. A test should stop the search before run() begins and check that the loop exits at once. I should probably also check that the stopping code really writes 0 through setStartTime.